On the blacklist security screen, tapping a verification method (identity, captcha, SMS, email, Google) does nothing useful. Tapping a method should open the safe-tip page configured for that particular method, so the user can carry out that verification step.

The activity's adapter click listener already forwards the tapped BlacklistVerifyMethod to the view model through onVerifyItemClick(this, item), but the view model has nothing that handles it. I'm adding that handler. The safe-tip page, BlacklistSafeTipActivity, takes an integer "type" extra and handles 690 through 694: identity, captcha, SMS, email and Google. Each method's type carries a code, so I pass 689 plus that code rather than writing a when over every method. That keeps the mapping in one place. It holds only if the codes run 1 through 5 in that same order, and I still need to check that against the enum. A code outside that range would produce a type the page doesn't handle.

The handler is given the Activity so it can start the page directly. That avoids routing an event back through LiveData for a simple navigation. The activity's other edits, such as loginOut, the click handler and the now-public fields, are separate from this. A test should tap each of the five methods and check that the intent targets BlacklistSafeTipActivity with "type" set to 690, 691, 692, 693 and 694 respectively.